The push-notification settings screen can fall out of step with what the user sees. If saving a toggle fails, the switch stays in its new position while the stored setting keeps the old value. If the user toggles a switch twice before the server answers, both requests send the same value. If a reply arrives after a different switch was toggled, the wrong setting gets flipped. After each save, the switches, the stored user settings and the server should all agree. A failed save should put the switches back to what is actually stored.

Right now, when a switch changes and its ignore flag is not set, onCheckedChanged does not send isChecked. It sends the inverse of the flag stored in userInfo. userInfo only changes when a save succeeds, so the request always means "toggle the server value". On success, the branch matching pendingRequest flips the corresponding userInfo flag. On failure, whether it is an unsuccessful response or the error path after the isFinishing check, the screen only shows a toast.

That design breaks in three ways. First, a failed save leaves the switch in its new position while userInfo still holds the old value, so the screen shows a setting that was never saved. Second, two quick toggles of the same switch before the first reply both read the same unchanged userInfo flag, so both send the same value. The switch ends up back where it started while the server ends up flipped. Third, pendingRequest only remembers the latest kind of request. A success reply that arrives after another switch was touched flips that other switch's flag in userInfo, which the existing comment already admits.

The fix is to make the switches the source of truth for what is sent. Each case will send isChecked mapped to "0" when on and "1" when off, matching the convention in refreshSwitches, where "1" means the notification is off. Repeated toggles then send the value the user actually sees. On success, I don't want to keep trusting pendingRequest to pick one flag, because that is exactly what goes wrong when replies and toggles interleave. Instead I will add a helper that copies all seven switch states into userInfo, and every success branch will call it. Each branch then does the same thing. I leave the branches in place rather than restructure the response handling, which keeps the change small.

On failure, I want the switches restored from userInfo, which holds the last confirmed values. Both failure paths will call refreshSwitches, guarded by pendingRequest != 0 and userInfo != null. The pendingRequest check avoids touching switches for a failure that does not come from a toggle. The null check is needed because refreshSwitches reads userInfo.

refreshSwitches itself needs attention. It relies on the ignore flags being true when setChecked runs and clears each one afterwards. That probably holds on the first call during setup, but once the flags are false, a second call from a failure path would fire onCheckedChanged and send a fresh request. That could loop on another failure. So refreshSwitches will start by setting all seven ignore flags to true before any setChecked call. I should check that nothing else depends on those flags staying false across a refresh.

A test should cover these cases:
- A failed save returns the switch to its prior position and sends no new request.
- A successful save leaves every userInfo flag equal to its switch, including flags for switches other than the one named by pendingRequest.
- Toggling the same switch on and off before any reply sends "0" and then "1", or the reverse, rather than the same value twice.
- An error callback while the activity is finishing still returns early without touching the switches.